The loading screen dialog decides whether to hide the battery booster checkbox by comparing a fixed literal string, so the check never matches. As a result, the stickers and stickers_native builds still show the booster option. The checkbox should be hidden in exactly those builds.

In LoadingScreenDialog, the booster checkbox visibility check compares the literal "tme_livewallpapers" against "stickers" and "stickers_native". Those comparisons are always false, so boosterCheckBox is never set to View.GONE, whichever build is running. The flavor name seems to have been frozen into the source as a literal when it should be taken from the build configuration. Each flavor build already exposes its name through BuildConfig.FLAVOR, so I compare that against the two sticker flavor names and import the app's BuildConfig. Adding a resource boolean per flavor would also work, but it needs extra resource files, while the flavor constant is already generated.

Other places in the project probably contain the same kind of hardcoded flavor literal, and those still need a look. A test should check that the checkbox is gone in the stickers and stickers_native flavors and still visible in every other flavor.